The checkout screen no longer lines up with the reworked add-on upsell list. That list now takes typed add-on items, reports selections as actions through its own listener, and renders rows with a new layout. Checkout still wires and feeds it through the old entry points, and its phone add-on row still pushes six separate phone fields into the phone fragment. Checkout should drive the add-on list through its current interface, register and clear selection handling correctly, and hand the phone fragment one ready-made detail string.

Today `CheckoutFragment` looks up `AddOnUpSellFragment` in `onViewCreated`-style setup and registers a callback with `setOnItemSelected`, forwarding each action to `onAddOnResult`. It clears that callback in `onDestroyView` and pushes data with `showAddOns(viewState.addOnUpsells)` when rendering. The upsell fragment now keeps a `selectListener` of type `(Actions) -> Unit` and exposes `showItems(List<AddOnItem>)`. Its adapter and `AddOnViewHolder2` now pass `Actions` rather than `Any?` or `AddOnItem`. So the checkout calls probably no longer match anything, and I need to move them to `setSelectListener` and `showItems`. I should check that `viewState.addOnUpsells` is really a list of `AddOnItem`, since `showItems` changed its element type from `Actions`.

I keep the same structure and only rename the calls. Registration still happens where the child fragment is found, and the listener is still nulled in `onDestroyView` before `_binding` is dropped, so the child holds no reference to a dead checkout view. `extensionUpsellsFragment` keeps its own `setOnItemSelected`. `showItems` touches its binding directly and notes it needs a live view, and an empty list hides the whole block. Rendering must therefore only happen while the child view exists, which the `?.` call and the render timing probably already ensure.

The phone handlers `onPhoneItemClick` and `onPhoneItemTap` both spread number, method, flag, verified, source and label into `submitPhoneNumber`. I'll pass a single preformatted detail text from `AddOnViewState` instead, so formatting lives in the view state and not in two copies here. That field and the one-argument `submitPhoneNumber` need a look to confirm they exist. Tests should pin that both click and tap submit the same text, that an empty add-on list hides the section, and that a selection reaches `onAddOnResult`.